Search does not work when it runs inside a fragment. The presenter for the search screen is tied only to the activity lifecycle. Some search screens are fragments, and when a fragment hosts the presenter, its requests are not bound to that fragment's destruction. Search from the contacts tab should find matching people and groups, and tapping a group hit should open its chat. The presenter should work whether an activity or a fragment holds it, and each request should be cancelled when that holder is destroyed.

Right now SearchPresenter extends BasePresenter with ActivityEvent as its event type. The user, group and app search helpers all pass getLifecycle() together with ActivityEvent.DESTROY into SearchModel, which is typed on ActivityEvent. Because the event type is fixed this way, a fragment lifecycle provider, which emits FragmentEvent, cannot hold the presenter cleanly. If it did, DESTROY would be checked against the wrong event type, so the fragment's requests would probably never be disposed, or the bind would fail outright.

My fix is to widen the event type parameter to Object, both on the presenter and on SearchModel, and to pick the DESTROY value at call time. I'll add a small private helper that returns FragmentEvent.DESTROY when getLifecycle() is an androidx Fragment and ActivityEvent.DESTROY otherwise. All three call sites use it. I could instead make the presenter generic on its event type, or write two presenter subclasses, but that would push the choice onto every caller and duplicate the search code. The instanceof check keeps one presenter and leaves its construction unchanged. One thing to keep in mind: this relies on the lifecycle provider being the Fragment itself. A provider that wraps a fragment would fall back to ActivityEvent, so I still need to look at how the search fragments attach to the presenter. BasePresenter and SearchModel must also accept Object as the type argument, which needs checking.

A test should start from the contacts tab on MainActivity, open SearchActivity through the search view, and type a partial group name. It should then wait for the group to appear in the results, tap it, and check that the next activity started is ConversationActivity, with the group name in the GROUPNAME extra.